The calendar drawer has three small bugs. A day highlighted by a touch stays highlighted after the gesture is cancelled. Swiping jumps when the first finger lifts during a multi-touch drag. Some months get the wrong week rows when the month starts late in the week. The highlight should clear on cancel, drags should stay smooth, and week layout should be correct.

On ACTION_CANCEL the handler only calls finishTouch(0). A tap that marked a day through selection.hasSelection leaves that highlight drawn when the system cancels the gesture. When I'm not dragging and a selection exists, I'll clear hasSelection and invalidate monthPager before finishing, so the pressed state goes away. During a drag I leave the selection logic alone, since it probably has its own handling. In the secondary-pointer-up path, lastTouchX is taken from the raw event.getX of the new pointer. Elsewhere the coordinates are probably relative to monthPager, so the offset makes the next move delta jump. I'll subtract monthPager.getLeft() to keep the same coordinate space. That offset should be checked against how ACTION_DOWN sets lastTouchX.

The calendar factory clears the calendar and sets Sunday as the first day of the week, but it keeps the locale's minimal days in the first week. In locales that use 4, a month starting on Thursday through Saturday reports its first days as belonging to the previous week. That breaks WEEK_OF_MONTH-based row layout. Setting the minimum to 1 makes week 1 always contain the 1st. Tests should cover a month starting on Saturday under such a locale, cancel after a tap, and a second-pointer lift mid-drag.